The supply-goods detail screen's activity has become hard to read. Several view fields carry misspellings ("Coutry" for county, "Strat" for start), and the rotation animation variable is misspelled too. The integer read from SharedPreferences is called `tel` even though it holds a call count, not a phone number. The code is also full of repeated explicit casts on adapter items and single-use temporaries. I want this cleaned up so the code says what it means. Nothing visible or behavioural should change: the same views show the same text, and calls are counted and dialed exactly as now.

Right now the activity binds the county views to fields named `tvStartCoutry` and `tvArrivedCoutry`, and the start address view to `tvStratAddrInfo`. `animationIvOpen` builds a `RotateAnimation` in a local called `rotateAnimimation`. In the call flow, the value read with `SPUtils.getInstance().getInt(userInfoBean.getTel(), 0)` is stored in an `int` named `tel`. Later, in `onSuccess`, that value plus one goes into `count` and is written back. Because the real phone number is also nearby (`telStr`, `getTel()`), calling the counter `tel` invites a misreading. Renaming it `callCount` and updating the comment that refers to it fixes that without changing what is stored or when.

The field renames are not limited to this file. Butter Knife's generated binding class assigns and clears these fields by name. So `SupplyGoodsDetailActivity_ViewBinding` has to move to `tvStartCounty`, `tvArrivedCounty` and `tvStartAddrInfo`, in both the bind and the unbind paths, and in the field description strings. I deliberately keep the resource IDs `tv_start_coutry` and `tv_arrived_coutry` as they are. Renaming IDs would mean touching layout XML and possibly other screens that share them. The goal here is readability of the Java, so the `@BindView` annotations still point at the same IDs.

The adapter item access is the biggest source of noise. Each click handler casts `getItem(position)` to `GetLinkManListMsg.TeldRecordBean.MsgBean.ListBean` or `FindCargoMsg.ListBean`, sometimes five times in a single intent builder. I drop those casts and call the getters directly. This only compiles if `mContactDriverOrCompanyAdapter` and `mRecommendSupplyGoodsAdapter` are declared with those item types as their generic parameter. They are probably typed that way already, but I need to confirm the adapter classes and field declarations before relying on it. I considered pulling the item into a local in each listener instead. Removing the redundant casts alone already makes the lines readable, and it keeps the change minimal.

I also inline a few single-use temporaries. These are the HTML string passed to `Html.fromHtml` for `tvAlreadyContactPersonalNum`, the `publishTime` string used for `tvPublishTime`, and the incremented `count`. In each case the expression is evaluated at the same point as before, so the output text and the stored value are identical.

Edge cases are mostly about not shifting behaviour. The counter is still keyed by the user's own `getTel()`. It still increments by one from the value read when the dialog was built, and it is still bumped only after the server records the call, before `PhoneUtils.dial`. The company card still opens only when `getCompany_num()` is not the empty string. The recommend item still starts this activity with the same extras and no "position" extra. I also need to look for any other references to the old field names anywhere in the project, such as subclasses or reflection-based code, though they are probably private to this screen.

Testing should confirm it is a pure refactor. The screen inflates without a binding exception, and the start and arrival city, county and full address texts match what they showed before. The "已有今天…人联系" line still renders the red count. Tapping call increments the stored count by exactly one after a successful record, and the recommend and contact list clicks still dial or navigate with the same values.